The view binding for the electric design result screen, like several other screens, looks up its RecyclerView and StateView through a helper with an unclear one-letter name. Lookups should use the descriptive required-view-by-type call so their meaning is clear, consistent and easy to maintain.

Today the ElecDesignResultActivity_ViewBinding constructor fills mDesignResultRv and mDesignResultSv by calling Utils.f with the source view, the resource id, a "field '…'" description and the expected class. The name f is unclear, so a reader can't tell whether a missing or mistyped view fails binding. Other bindings in the project already use the descriptive Utils.findRequiredView, which is commented as failing binding when the layout lacks the view. I'll switch to Utils.findRequiredViewAsType, which probably covers the same lookup-plus-cast. That it matches whatever f does still needs a look.

I'll keep the ids, field description strings and class arguments exactly as they are, so error messages stay the same. The same one-call swap is needed in the other bindings that still call Utils.f, such as ElecHomeFragment, BillOrderListActivity and HolidayFragment. Once none remain, I should check whether f has any callers left. A test should inflate the real layout and confirm both fields are set with the right types, and check that a layout missing design_result_rv fails with a message naming mDesignResultRv.